Click handling in the comment fragment, and in many other screens, subscribes through an RxView method called `e`. That name is unclear and is not RxBinding's documented click stream, so the code is hard to read and probably does not build against the library. The bindings should use the library's standard click observable, with the one-second double-tap guard behaving exactly as it does now.

The fragment sets up six throttled click streams. Three are for the like, share and reach buttons (`mIvZan`, `mIvShare`, `mIvReach`), and each lambda captures `currentDinamic`. The other three are for cancel, comment and the container (`mIvCancle`, `mTvComment`, `mFlContainer`). Each stream is built with `RxView.e(view)`, passed through `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to its handler. The handlers take an `aVoid` argument, and another file subscribes with `Action1<Void>`. That matches RxBinding's `RxView.clicks`, which emits a `Void` per click. The fix is to call `clicks` directly and leave the throttle, the subscribers and the captured `currentDinamic` untouched. I don't want to add a local helper or alias named `e`, because that would keep the unclear name alive.

The same swap is needed across the project. Other adapters and fragments make the same `RxView.e` calls. Some files also import odd names: one calls `e_2.e`, which becomes `RxView.clicks`, and another calls `j0.n` on an EditText, which becomes `RxTextView.textChanges`. Their imports have to be corrected too. This fragment probably already imports `RxView`, but that still needs a look. After the edits, a project-wide search for any remaining `.e(` binding calls is worthwhile. A test should check two things. First, a single tap on each view reaches its handler. Second, two taps within one second produce only one call.